The playlist manager service is hard to read in places. The preferences it uses for the stored playlist status are opened with a bare numeric mode instead of the named Android mode. Every broadcast it sends (saved, loaded, not loaded, expanded, error) is built in a local called `i`, so it takes effort to tell what each block is doing. Please tidy this so the code says what it means. Behaviour must stay exactly as it is. The action strings, extras, categories and preferences file that receivers and `readStatus` depend on must not change.

The service keeps its status in a SharedPreferences file whose name is a long package-style string. Two places open that file: `setStatus` writes the `STATUS` key, and the static `readStatus` reads it back through a `ContextWrapper`. Both pass `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, but a reader has to know that. The comment in `readStatus` already says it must match what `setStatus` writes. Using `MODE_PRIVATE` at both call sites makes the symmetry obvious without changing what gets opened.

The rest of the noise is in how broadcasts are built. The save path in `onHandleIntent`, `broadcastError`, the loaded and not-loaded branches, and the expanded branch all do the same thing. Each creates an `Intent` called `i`, sets an action, adds `CATEGORY_DEFAULT`, puts one or more extras and calls `sendBroadcast(i)`. A single-letter name inside nested null checks and else-branches hides that these are outgoing broadcasts. I'll rename each local to `broadcastIntent`. The name reads the same at every site, and it can't be confused with the `Intent` the service received. Each rename stays inside its own block, so scoping doesn't change. The not-loaded and loaded branches are siblings, so declaring the same name in both is legal.

I considered going further. I could pull a helper that builds the intent from an action suffix and a map of extras, or turn the repeated action and extra strings into constants. Both would shorten the class, but they change its shape, and other receivers probably match these literal strings. The sibling manager class already names its preferences file through a constant, but I'll leave that alone here. A pure rename plus the named mode can't change any string a receiver or the preferences store sees, and it keeps this change in line with the similar cleanups going on nearby. The duplicated `null != playlist` check in the load path looks redundant, but it's harmless. Removing it is a separate decision, so I'll leave it.

On edge cases: because `MODE_PRIVATE` is `0`, existing stored status values are read back the same way after an upgrade. The extras keys stay as they are, and in several broadcasts their prefix differs from the action prefix. That mismatch looks odd, but receivers presumably depend on it, so I keep it. `broadcastError` still reads `status.name()` after `setStatus` has run, so the error broadcast keeps reporting the failure that was just recorded. The EXPANDED broadcast still goes out after `currentPlaylist` is replaced, so receivers calling `getCurrentPlaylist` still get the expanded playlist.

Nothing outside this class needs to change for it to compile or behave the same. The activity's receiver filter and the other manager's preferences code are being tidied in the same spirit, but separately. I should still check that no other code in the project refers to these locals, which it can't, since they are method-local.

A test should pin down the contract, not the names. Set a status through the service and read it back with `readStatus` from a fresh context, and check that the same `PlaylistStatus` comes back. For each broadcast path, capture the sent intents and check the exact action, that `CATEGORY_DEFAULT` is present, and that the FILENAME, STATUS and PLAYLIST_ID extras appear only where they did before. Make sure the error broadcast omits FILENAME or PLAYLIST_ID when they are null.